Three methods on the MyChartRef component API have names that do not match what they do. showPermissionRationale signs the user out. registerBackgroundTasks updates secondary login for favorited orgs. requestNotificationPermission requests Health Connect background access. Callers and comments repeat the false meaning. They need honest names so readers stop misreading the flows.

In MyChartRefComponentAPI, showPermissionRationale(Context) calls ActivityUtils.signOut with all-false flags and a null argument. registerBackgroundTasks() forwards to updateSecondaryLoginForFavoritedOrgs(getAppContext()). requestNotificationPermission forwards to HealthConnectUtils.requestBackgroundAccess. Callers such as TodoUtil.showMyChartRef, ResultsFragmentManager, ContinuingCareWebViewFragmentManager, MyChartNowFullscreenFragment, ReturnHomeClickListener and SecondaryLoginSetupBroadcastReceiver read as if they show a rationale or register tasks. In fact they sign out or refresh secondary login. Their comments carry the same false story.

I'll rename the methods to match their bodies: signOut, updateSecondaryLoginForFavoritedOrgs and requestHealthConnectBackgroundAccess. I'll also rename the interface parameter launchSettings to retry, since retry is what the implementation passes on. A no-argument updateSecondaryLoginForFavoritedOrgs sits beside the existing overload that takes a Context; they differ in arity, so that is fine. Behaviour stays the same, so this is a rename only. The interface, the implementation, every caller and the misleading comments must change together. The build catches any caller I miss. Existing tests should simply keep passing with updated names.